The comments in TextLambda misdescribe what it does. The class note calls the non-auth label a join-group label, but it is the join-room one. The mode-switch comment says an unknown ordinal returns null silently, but it actually throws. Anyone reading them is misled about the failure mode, so they should match the real behavior.

TextLambda picks a label by `kind`. For kind 0, when `state.loading` is set it shows "请稍候…". Otherwise it switches on `state.mode.ordinal()`, and each of ordinals 0 to 3 maps to one label, with 0 giving "登录". The comment above that switch says any other ordinal returns null without emitting text. That is wrong: the default path goes through `Shims.noWhenBranch()`, which throws NoWhenBranchMatchedException. A reader trusting the comment would expect a silent blank, not a crash, if a mode is added. The class doc also names the wrong label for the other kind: it says join-group when the label is the join-room one.

I am only rewording these two comments. The code behaves correctly, so there is nothing to fix in the logic. The fix matches the same correction in RunStatusContent, whose status switch now says `ThrowHelpers.r()` throws rather than returns null. A test could pin that ordinals 0 to 3 each produce a label and that loading shows the wait text. The throwing default is probably hard to reach, since it only fires if the mode enum grows.